The background save that writes level, level count, score, lives and speed to the "Settings" store lives in a class named MazeGameCanvas$1. That name does not say what the class does and reads like an anonymous inner class. Tests and the game call it by that name. It should get a plain name that states its purpose.

MazeGameCanvas$1 is a public Runnable. Its javadoc says it saves progress as five "Name:value" records that replace everything in the "Settings" store. MazeGameCanvas starts it on a new thread after spawnItem() to save the state in the background. Several tests also construct it directly to seed a saved game: SettingsStoreTest, LeaveGameTest, HighScoreEntryTest and LevelCodeTest. The name is unclear and gives no hint of that purpose, so I am renaming the class and its constructor to ProgressSaver and moving it to a file of that name.

The constructor signature stays (canvas, level, levelCount, score, lives, speed), so behaviour does not change. Every call site has to follow: the thread creation in MazeGameCanvas, each test that builds one, and the SettingsStoreTest javadoc that names the writer. No new test is needed. The existing tests already pin that the getters read defaults and then exactly the values ProgressSaver wrote. I should still search for any other reference to the old name, such as reflection or string lookups.